The TextValidator emptiness check has a different name for each argument type: one for lists, another for text. Callers have to remember which to use, and the call sites read inconsistently. We want a single check name for both that still treats null and empty as empty.

In this fragment, getContacts fetches the group's contacts from ContactsCache only when the cached contacts field is null or empty and a group is set. reloadList clears the field and then looks at group.members. Both checks go through TextValidator.isEmptyList. Elsewhere, text values use isEmptyText. The split lives in the method name, not in the argument type. I plan to replace both with overloads of one isEmpty and switch every caller over in the same change, so nothing still calls the old names. Several caller comments rely on null counting as empty, for example the restore and delete tasks and this getContacts. Each overload must keep that null handling.

Overloading has a catch. A call whose argument fits both the collection overload and the text overload, such as a bare null literal, fails to compile as ambiguous. Raw List and ArrayList arguments, like contacts and group.members here, should resolve cleanly, but the compiler will flag any others. Tests should cover the collection overload and the text overload, each with null, empty and non-empty input. They should also check that getContacts fetches again after reloadList sets contacts to null.